Network requests in the complaint and repair screens use bare literal business codes such as "2024", "2021" and "2014", and they check success against a bare "0". These magic strings are scattered across activities, so they are hard to read and easy to mistype. Each code should be named in one shared place so the meaning is obvious and changes stay consistent.

Right now the complaint-judge submission calls Parameters.getRequsetJson with the literal "2024" and treats the response as successful when "0".equals(resultData.getResultCode()). The other activities follow the same pattern with their own codes: "2021" for complaint details, "2020" for the complaint list, "2023" to finish a complaint, "2022" to commit one, "5011" for complaint types, and "2011" and "2014" on the repair side. Nothing in a call site says what a number means, and the success code is repeated everywhere. I plan to route every code through named constants in one network class, next to Parameters, and import that class into each activity.

This has to be a pure renaming. Each constant must hold exactly the old string value, or the server would receive a different request. I will keep the existing null-safe form that calls equals on the constant, and the one place in ComplaintActivity that calls equals on getResultCode() should keep its current order so its behaviour does not change. The request URL stays hard-coded. A simple check should confirm that each named code equals its old literal and that the success code is still "0".